The address model's properties should follow the capitalised field names the address service uses, so stored addresses map onto the model correctly. The home address screen's unsaved-changes check has to keep comparing the edited text against the loaded address under those names.

Right now the leave-screen check in HomeAddressActivity reads addressLine1, addressLine2, city and zipCode from viewModel.address. Each one is compared with the text of the matching edit field, and a null stored value counts as empty text. Once the address model's properties are renamed to the capitalised form (AddressLine1, AddressLine2, City, ZipCode), these four reads no longer resolve. I only need to point them at the new names. The null-to-empty fallback and the early return when no address is loaded stay as they are. I'm not renaming the model back or adding camelCase aliases. A second set of names would let the two drift apart, and the capitalised names probably match the payload directly.

The state and country handling in this method doesn't touch these properties, so I leave it alone. Other code that reads the old names still needs a look, including view-model binding, save logic and any serializer annotations. A test should load an address with a null AddressLine2 and confirm that untouched fields don't trigger the prompt. It should also confirm that editing the city does trigger it.